In ArticleActivity's swipe handler, the swipe-to-exit check uses misleading local names. The vertical difference is called xChange, the horizontal one yChange, and the ratio is called schale. Readers have to undo the names to check the lopsided slope window. Rename them so the code reads as the comment describes it, with no change in behaviour.

In the fling handler, the code computes y1 - y2 into a variable named xChange and x2 - x1 into yChange. It then divides them into schale and accepts the swipe when schale is at most 0.7 and greater than -0.4. The comment above already says this is the slope, rise over run, and gives worked examples. The names contradict it: the "x" change holds a y difference, and "schale" is unclear. I rename them to rise, run and slope. I could swap the names to match the axes instead, but rise and run say what each value means in the slope formula, which is what the comment reasons about.

The arithmetic, the bounds (<= 0.7, > -0.4) and the mSource branching stay exactly as they are. This is a pure rename with no new edge cases. A test, if any, should still pin down the comment's examples: ending 40 px lower over a 200 px run exits, ending 100 px lower over 200 px does not, and a slope of exactly 0.7 exits while exactly -0.4 does not.